In the voice-to-text screen, the mic can get stuck. If recognition fails or times out, the button keeps showing the stop icon and the screen still thinks it is listening. Any half-recognized partial text stays in the box even though sending would use different text. The mic should only show stop once listening has actually started. After an error it should return to idle and show the text that would be sent. Leaving the screen should also release the recognizer and the ad.

Right now the mic click swaps in ic_stop_audio before the availability check and the try around startListening. So when recognition is unavailable or startListening throws, the stop icon stays up while micStatus is still false. The onError callback is empty, so after a network error or timeout the icon stays on stop and micStatus stays true. The next tap then goes down the stop branch rather than starting a new session. Partial results write into txtRecordedText without becoming part of tempMsg, so the box can show words that send would not use. My fix is to set the stop icon right after startListening returns, next to micStatus = true, where the existing comment already places the state change. In onError I restore ic_recorder2, clear micStatus and put tempMsg back into txtRecordedText. In the teardown path I also call destroy on the recognizer and the adView, both null-safe.

A test should start a session after "hello" is recorded, feed a partial "wor", then trigger ERROR_NETWORK. It should then assert the icon is ic_recorder2 and the text is "hello", and that a second tap shows ic_stop_audio again. The translator screen has the same icon and onError pattern and needs the matching fix.